In result mode, the data source parser loses track of result source infos and their properties. A created result source info is handed back without being registered like other source infos, and properties passed in only reach the inner source infos, so the result cannot read them. Result mode should register its infos and expose the properties to the result.

The result-mode constructor builds an inner SourceInfos whose createSourceInfo override returns a new ResultSourceInfoImpl directly. Every other source info probably goes through register(parent, subform, data, info), so these ones never get linked to their parent or subform. The fix is to wrap the new ResultSourceInfoImpl in that same register call, rather than duplicating registration logic inside the override or in ResultSourceInfoImpl. I should check that register returns the info it was given, because its return value becomes what createSourceInfo returns.

setProperties only forwards to sourceInfos. The result reads its properties from resultInfos, so in result mode they never arrive. I keep forwarding to sourceInfos and also call resultInfos.setProperties when resultInfos is not null. That null guard covers the non-result path, where resultInfos is probably unset. Paging and sort fields still go only to the inner instance, and the constructor's doc comment needs to say that properties go to both. Tests should pin down that a result-mode source info is registered under its parent and subform, and that resultInfos holds the properties after setProperties.